The view-binding classes, NavigationMenuBinding among them, cast the result of every ViewBindings.findChildViewById call to the field's type, even though that call already returns the type the variable needs. The casts add noise, make the long bind methods harder to read, and likely raise redundant-cast warnings. I want these lookups written without the casts. Behaviour must not change: the same ids are checked in the same order, and a missing view still fails the same way.

In NavigationMenuBinding's bind method, each child view is looked up with ViewBindings.findChildViewById(rootView, id) and then cast explicitly to AppBarLayout, RecyclerView, TranslatableTextView, ImageView or Toolbar. findChildViewById is generic in its return type, so the declared type of the local variable already settles what comes back. The casts are redundant. The fix is to drop them and let inference do the work. The id assignments, the null checks, the break out of the missingId block, and the order of the lookups all stay as they are. The order matters because it decides which id gets reported when several views are missing. The cast of rootView to LinearLayoutCompat for root is a different case. rootView is a plain View there, not the result of a generic call, so that cast stays.

The same cleanup applies to the other binding classes: LeaderboardsMenuBinding, MenuReportBinding and LeaderboardsScreenBinding. MenuReportBinding uses nested ifs instead of a labelled block, and LeaderboardsMenuBinding passes the R.id constant directly instead of the id variable. Only the casts change in each. Removing a cast keeps the type check at the assignment, where the compiler inserts it because the generic result is first used as that type there. The error is still a ClassCastException, so behaviour holds. A test should bind a valid layout and check that every field is filled in. It should also leave out one view and confirm that the exception still names that id.